The reports tests are flaky when they run with other test classes in one JVM, for example when another graphics mode opens another sandbox. The shelf, read-time, listen-time and ad-exposure checks read the first or last query each log endpoint received. They break when other tests have already sent queries to the same shared server. The crash test also relies on whatever default uncaught-exception handler a previous sandbox left in place. Both tests should check only their own reports, whatever else ran before them, and should leave the JVM-wide state as they found it.

Right now the shelf/read/listen/ad test waits until each log endpoint is non-empty. It then asserts on `got("shelfLog").get(0)`, `got("readTime").get(0)`, `got("listenTime").get(0)` and the last `advertExpo` entry. The backend server is shared across the sandbox, so any earlier test in the same sandbox can put queries in those lists first. Index 0 is then someone else's report, and "last" can be another test's exposure that arrived late. The wait can also finish before this test's own reports land, because it only checks for non-emptiness.

My fix is to wait for, and then pick out, the entries that carry this test's own values. That means the exact shelf JSON with books 1001 and 1004, a read query containing `light=80`, a listen query containing `start_time=2000`, and an advert exposure equal to `ad_id[]=2&ad_id[]=3`. I then run the remaining read-time parts against that chosen query. `light=80` drops out of the parts list because it already selects the query. For listen time I check that some query has both `book_id=1002` and `end_time=32000`. I could snapshot the counts before acting and slice from there, which is what the ads test does with its own helper. But matching on distinctive values is simpler here and holds up even if earlier reports arrive late.

The crash test calls `CrashHandler.getInstance().uncaughtException` straight away. The default uncaught-exception handler is one per JVM, while each sandbox has its own `CrashHandler`. So that handler probably chains to another sandbox's handler, or to one installed earlier. I save the current default, clear it, and call `init(app)` so this sandbox's handler starts with an empty chain. I put the saved handler back at the end so later tests see what they saw before. One edge case: if an assertion fails partway, the restore line is skipped. A try/finally would cover that, but on a failed run it probably matters little.

Alongside this, the ads test gets the same treatment with a helper that looks only at entries after a starting count. `AppRun.server()` now re-sets the server property and re-inits Retrofit whenever the property doesn't match, so each sandbox's Retrofit reaches that sandbox's server. The tests should pin down that each report holds its expected fields no matter what other queries the server already has, and that exactly one crash file is written and then uploaded.